SuspendTask still relies on the app's own runtime package for observable values and frame waiting, while the screens now hold Compose state. When a flag is set after a delay, or when a handle is released after a frame, the result should reach Compose-driven UI directly. The block-running kind also needs a proper type to run against.

Today kind 1 waits 150 ms and then sets `value = true` on a captured `runtime.MutableValue`. Kind 7 waits a frame through `FrameClocks.clockOf(coroutineContext).awaitFrame(FrameCallback(1))` before releasing the `FrameNode`'s handle. Screens, such as the screen actions, now hold `MutableState<Boolean>`, so the kind 1 cast to `MutableValue` no longer matches what gets passed in. I'm switching to `androidx.compose.runtime` types rather than adapting Compose state to the old wrapper, because a second state type only adds conversions. Kind 1 will cast to `MutableState<Boolean>`, which is unchecked, so the boolean type rests on the callers. Kind 7 will use `withFrameNanos`. That needs a `MonotonicFrameClock` in the coroutine context, so I still need to check that these tasks are launched from a composition-bound scope.

Kind 0 casts to a `BlockRunner` and calls `runner.block(runner)`. I'll declare that interface next to `SuspendTask`, with a suspend `block` that takes its holder. Any leftover imports of the old runtime package elsewhere need a look. A test should check three things: cancelling kind 1 inside the delay leaves the state unchanged; letting it finish sets it true; and kind 7 releases a non-null handle only after one frame, and does nothing when the handle is null.